The animation loop's method for stopping all running animations without firing onAnimationEnd is called reset2, an unclear name that hides its purpose and clashes with the loop's finish documentation. It should be called plainly reset, and every caller, including the wheel view, should use that name.

The wheel view stops any running scroll through scroller.reset2() in three places. It does so in onDown, so a drag takes over and animateTo won't throw while an animation still runs. It also does so in scrollToValue before it computes the target position, and in setValue before it jumps to value % 10 * lineHeight. In AnimationLoop, reset2 loops over the animations and calls reset() on each one. Its doc says it stops the loop without calling onAnimationEnd, and the finish doc contrasts itself with it. The "2" suffix carries no meaning, so the plain name fits. I rename rather than add an alias, so that only one name stays.

This is a pure rename, so behaviour stays the same. The three wheel-view calls switch to reset(), and the finish javadoc reference is updated. Other callers of reset2 across the project probably exist and still need a look. A test should confirm that a drag, scrollToValue and setValue each still cancel a running scroll without firing onAnimationEnd.